When Android recreates CheckEstimationLoanFragment after a configuration change or process death, some of its inputs are lost. The dealer ELO flag, the list of loan types, the dealer and the period model come back as their defaults, while the other values passed to the factory survive. The screen can then show wrong or empty loan options, or lose the dealer context, after the user rotates the device or returns to the app. All inputs given to the factory should survive recreation the same way the rest do.

Right now the companion factory builds the fragment and fills an arguments bundle with most inputs: uuid, dealer id, year, fuel, the MFA calculation history id and so on. onCreate reads them back. Four values do not go into the bundle. flagDealerElo, loanTypes, dealer and periodModel are assigned straight onto fields of the new instance. That works the first time, but when the system recreates the fragment it calls the no-arg constructor and restores only the arguments. Those four fields then sit at their defaults.

The fix that fits the existing code is to put all four into the same bundleOf call under new private keys and read them in the same let block in onCreate where the other values are read. I could use onSaveInstanceState instead, but the values never change after construction, and the comment in the factory already says the rest of the values travel in the arguments bundle. Keeping one path is simpler. I'll reword that comment so it says why: a recreated fragment keeps the values.

Types need care. The flag is a Boolean, so getBoolean is enough. A missing key reads as false, which is probably what the field defaults to. For the dealer and the period model I'll follow the existing pattern. On TIRAMISU and later that means the typed getSerializable, and on older APIs a safe cast. Dealer and PeriodModel probably already implement Serializable, but I should check. If the period model is null, it falls back to an empty PeriodModel(), which keeps the factory's documented default.

loanTypes is a List, and bundleOf needs a concrete Serializable container. So I'll wrap it in ArrayList(loanTypes) when writing. When reading, I'll get an ArrayList, keep only the LoanType entries with filterIsInstance, and fall back to an empty list. LoanType is a plain data class today, so it must implement java.io.Serializable, or writing the bundle will fail when the state is saved. That change goes in the model file. Its fields are all primitives and Strings, so nothing else needs to change there.

For tests I'd build the fragment through the factory with a non-default flag, a few loan types, a dealer and a period model. Then I'd recreate it, for example with FragmentScenario's recreate, and check that all four fields match. A second case should leave the optional arguments out and check the defaults: false, an empty list, a null dealer and an empty PeriodModel.